The Point model in the timetable XML package depends on an unclearly named logging helper, u_2 from androidx.appcompat.app, and on a UI type, DrawableWithFlag, from the ui package. A data model should not reach into UI or odd helper classes. It should log through plain Android logging and return its side-panel data in a neutral form. Behaviour should stay the same otherwise.

Today Point.extractRecords logs twice through u_2.u. The first call logs "list on " with kmPos when spoListData is non-empty. The second logs "list not empty " with the joined instructionIds when the filtered recs are non-empty. Both calls pass "extractRecords" as a trailing argument, which reads like a tag. getMapSidePanel maps each SPO list entry to a DrawableWithFlag. It uses the first non-null of spoRecordStart, spoRecordEnd or spoRecordSingle, falling back to "", together with isSidePanel == true. These two dependencies tie the model to the ui package and to a helper whose purpose is unclear. I'll replace the logging with Log.d using "extractRecords" as the tag and the same message text built by concatenation. getMapSidePanel will return List<Pair<String, Boolean>>. A Pair carries exactly the same two values without a UI type in the model's API, whereas a new model-side class would only duplicate DrawableWithFlag. An empty list still comes back when spoListData is null.

Callers of getMapSidePanel probably expect DrawableWithFlag, so I'll need to find them and adapt them. They will read first and second, or build the drawable themselves in the UI layer. A test should pin down that getMapSidePanel keeps the start, then end, then single fallback to "", keeps the isSidePanel flag, and returns an empty list for null data.